Signing in with a brand-new account drops the user straight onto the main screen, so first-time users never see the welcome guide. A new account, whether it comes from Facebook, Google, phone or email login, should open the newbie guide first. An account that has signed in before should still go straight to the main screen. This matters because the guide is how new users get oriented. The login screen tests currently assume everyone lands on the main screen. They need to describe the new routing and check both sides of it: the first sign-in of an account and a later one.

Right now the login screen tests funnel every successful provider sign-in through `assertSignedInAndHome`. That helper waits for the login activity to finish and checks for a non-empty access token. It also checks that the IM user is online and that the next started activity is `MainActivity`. The Facebook test also asserts `regOpt` is true, so the session already knows the account was just registered. Nothing acts on that yet: a freshly registered user and a returning one land in the same place.

The app-side routing after a successful login has to branch on whether the account is new. When it is, the guide opens instead of the main screen. That lives outside this test class, and I still need to confirm that every login path (provider, phone, email) goes through the same decision point. Here my job is to make the tests express that expectation. I'll turn the helper into `assertSignedInAndOpens(login, next)`, with `next` defaulting to `MainActivity`. The sign-in checks stay shared and only the expected destination varies. I prefer that to a second near-duplicate helper, because the token and IM assertions should hold whichever screen opens.

To test a returning account, the fake provider has to sign in as the same account twice. `signInAtProvider` will take an optional `account`. When it is given, I put it on the request as `ProviderSignInActivity.EXTRA_ACCOUNT_ID` before building the provider activity. The helper then returns the account id read back from the provider's result intent. The Facebook test can then sign in once and assert `NewbieGuideActivity` plus `regOpt` true. It then opens a fresh `LoginActivity`, signs in again with the captured id, and asserts `MainActivity` with `regOpt` false. I need to check that the fake provider honours a supplied id and always puts one in its result. Otherwise the `!!` fails.

The other tests need deciding case by case. The Google test signs in from an existing guest session and expects the uuid to stay the guest's, with status "Normal". That is a known account, so it keeps the default `MainActivity`. The grant flow, where the provider hands control back through a started activity instead of a result, creates a new account. It should now expect the guide. If the routing relied only on the result path, that test would catch it.

The phone and email tests get the same treatment so every entry point is pinned. On the phone side, a new number ends up with status "Register". Its guide's start button leads to `MainActivity`, and a second sign-in gives "Normal" and goes home. On the email side, a shared sign-in helper returns the started class name and is called twice. Across all of these, the tests should pin three things: a first sign-in opens the guide, a repeat sign-in of the same account opens the main screen, and the session's new-account flag flips accordingly.